The tests for streamed authenticated-enveloped data cover too little. They only show that this library can read its own output, so nothing checks that another CMS implementation such as BouncyCastle can decrypt what it produces. The failure paths are also barely covered: only a wrong password is tested. Reading content before any recipient is set up is not checked, and neither is a certificate or private key that matches no recipient. I want coverage that proves interoperability for both password and key-transport recipients, and that pins down which exceptions callers see when decryption cannot proceed. Callers depend on both.

Right now the shared fixture `create` builds an `AuthEnvelopedDataStream` with two recipients. The key-transport recipient for `TestPki.USER_CERT` comes first. The password recipient comes second, using PBKDF2 and a PWRI-KEK over AES-128-CBC. The round-trip test decrypts with the user's private key at recipient index 0. The only negative test checks that `decryptKey` on the password recipient throws `CMSException` for a wrong password. All of this checks the library against itself. An encoding mistake that is symmetric between our writer and our reader would pass unnoticed, such as how the MAC, the authenticated attributes or the PWRI wrapping are laid out.

The strongest check is to hand the same encoding to BouncyCastle. I parse the bytes with `ASN1Primitive.fromByteArray` and wrap them in a BC `ContentInfo` with `CMSObjectIdentifiers.authEnvelopedData`, since our stream writes only the inner AuthEnvelopedData. I then build a `CMSAuthEnvelopedData` and decrypt each recipient: `JcePasswordAuthEnvelopedRecipient` for the password and `JceKeyTransAuthEnvelopedRecipient` for the RSA key. Both must give back `CONTENT`. I use a BC provider instance passed to `setProvider` rather than registering one globally, so the other tests keep running against whatever providers they already use. The BC pkix and provider jars probably have to be added as test dependencies; the build file still needs a look.

I walk the recipients with an iterator in order instead of matching them by recipient ID, which keeps the test short. That means the fixture's recipient order has to be fixed and known. I am putting the password recipient first and the key-transport recipient second. This also has a side benefit for our own code: `setupCipher(privateKey, 1)` then exercises a nonzero index rather than always landing on 0. So the round-trip test has to move to index 1. I am relying on BC returning recipients in encoding order. That is probably true but worth confirming if the test ever behaves unexpectedly. I am also switching the KEK to AES-256-CBC. That exercises a different KEK size and key length through the PWRI path on both sides, which the AES-128 fixture never did.

For the failure paths, I am broadening the wrong-password test into one about setup failing. First, calling `getInputStream` before any `setupCipher` must throw `CMSRuntimeException`. That tells a caller they forgot to choose a recipient, rather than giving them an empty or undecrypted stream. The wrong password must still throw `CMSException` from `decryptKey`. Next, `setupCipher` with the user's key and `TestPki.OTHER_CERT` must throw `CMSException`, because no recipient info matches that certificate. This must hold even though the key belongs to a real recipient. Finally, `setupCipher` with `TestPki.OTHER_KEYS` at index 1 must also throw `CMSException`. RSA unwrapping with the wrong key should surface as the library's checked exception, not as a raw JCE exception.

The edge I care about in that last case is that a wrong key might not fail during RSA decryption itself. It could produce garbage that only fails later. Asserting `CMSException` at `setupCipher` pins down that the failure is reported at setup time under the documented type. If the implementation lets some other exception escape there, this test should expose it.

The 32-byte CEK assertion in the round-trip test stays as it is. Every test that uses `create` picks up the new recipient order, so any other code that indexes recipients by position needs checking too. The password lookup by type through `getRecipientInfos(RecipientInfo.PASSWORD)[0]` is unaffected by the order.